Several identifiers in the game list adapters are misspelled. The tag-list field on RecomendListInfo is called taga, the category id on HomeListInfo is hotNmae, and SpeciaAdapter's image helper is loadImaeNew. Everywhere they appear, they should read tag, hotName and loadImageNew, so the code is easier to read and search.

In this adapter, getView takes the game's comma-separated tag list from recomendListInfo.taga. It splits that on commas and fills control1 to control3 with the controller icons it recognises, skipping other tags. The comment above that code also says taga. The name is a typo for tag. SearchLayout already reads the JSON value into a local called tag and then assigns it to taga. I am renaming the public field to tag on RecomendListInfo and updating its doc comment. Then I am changing every reader and writer: this adapter's split and comment, and the assignment in SearchLayout.

In the same pass I am fixing hotNmae to hotName in HomeListInfo, including its doc comment, and loadImaeNew to loadImageNew in SpeciaAdapter along with both of its call sites. hotNmae is a public field, so any other code that uses the old name fails to compile until it is updated. I still need to search the project for remaining users, probably in the home list code and its parsers.

Behaviour should not change. Tag splitting, the icon reset for recycled rows, and image loading all work as before. A useful test gives a tag string such as "手柄,遥控器" and checks that control1 shows the handle icon and control2 shows the remote icon.